The OA app has an empty electronic signature section (issues 23 and 24). Phone users cannot see how many files are waiting for their signature. They cannot browse files to be signed, already signed, or sent out by them, and they cannot open a file's details. They also cannot remind recipients, upload a signed file as a draft or as final, or leave a sign-off comment. The app needs all of these so documents can be signed and followed up from a phone.

The Retrofit interface has a placeholder block for 电子签章 with nothing between its markers. The server exposes oaSign endpoints, and every one of them takes rsbm_pk. So I will declare one method per operation in that block and follow the existing patterns. Reads are GETs with query parameters. Reminders and remarks are form-encoded POSTs. The upload is a Multipart POST taking a list of MultipartBody.Part, with rsbm_pk, attachId and status as query parameters. Status is 10 for a draft and 11 for finished, and I will note that in a comment. The badge count reuses the existing MeetCount type because it is probably the same shape. Remind, upload and remark responses use FileResult.

The list and the detail each have two server paths. The list splits into receiveForPhone/list/{0 or 1} and send/list. The detail splits into send/detail/{id} and receiveForPhone/detail/{id}. I could write a separate method for each path, or use @Path. Instead I will take a dynamic @Url and let the caller build the path, with the possible forms documented in the comments. That keeps one method for each response type, which suits a list screen that switches between three tabs. The cost is that callers must build the URL correctly, and the status in the list path must be 0 or 1.

I also need to add matching wrappers in HttpUtil2, plus the new FileSignList and FileSignDetail entity classes. A test should check the multipart query parameters and that paged loading passes page and rows through unchanged.